Several tests build the task detail screen the same way a task-list row opens it: they round-trip the agent's task through Gson into a Task and launch DastakServiceDetailActivity with it. That code is copied into ServiceWalk, ApplyLearnerTest and CrimeReportTest. It should live in one shared place, so every test opens the screen identically and a change to the handover only needs making once.

Today `ServiceWalk.detail(taskId)` builds a Gson, serialises `Agent.task(taskId)` and reads it back as a `Task`. It then sets up `DastakServiceDetailActivity` with an intent carrying that task under the "task" extra. ApplyLearnerTest and CrimeReportTest repeat the same steps inline with fully qualified names. The conversion is the delicate part. The screen expects a `Task`, the shape a task-list row hands over, while `Agent.task` gives the detail type. If one copy drifts, that test stops opening the screen the way the app does.

The helper belongs in `Agent`, next to `task(taskId)`, which it builds on. It can return the `ActivityController`: ServiceWalk keeps it as its screen, and the other tests call `get()`. It builds its intent from `RuntimeEnvironment.getApplication()` rather than a caller's context. In ServiceWalk that is probably the same application it already uses, but it needs a look. Once the helper exists, the `Task` and activity imports can come out of ServiceWalk. The tests should go on asserting what they do now, and the Learner PDF download and the crime report PDF flow should pass unchanged.